Every woven wrapper in the picture-viewer fragment sends its call through one generic timing advice on `MethodTimeAspect`. So the timing data cannot tell a framework callback we override (`onCreate`, menu creation and selection, `onViewCreated`, theme application, change and event callbacks) from the fragment's own methods (photo loading, event reporting, field accessors and similar helpers). Each wrapper should instead reach the advice that matches the kind of method it wraps. Slow lifecycle or menu work then shows up separately from slow helpers. Arguments, return values and exception behaviour must stay exactly as they are now.

Right now each wrapper in this fragment follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP`, or receives one in the static `...AroundBody` bodies. It wraps the fragment, the arguments and the join point in a closure, and calls `MethodTimeAspect.aspectOf().aroundNr(...)` on `linkClosureAndJoinPoint(69648)`, or `65536` for the static accessors and `startPicShow`. Any `Throwable` is caught and passed to `rethrow$`. Wrappers that return a value unbox the `Object` result with `Conversions.booleanValue` or `Conversions.intValue`, or cast it to `AdItemBean`.

The need is classification. A single `aroundNr` entry point receives overridden lifecycle hooks and private helpers alike, so whatever it records cannot tell them apart. I want to pick the category at each call site. `aroundOverride` covers methods that override framework or base-class callbacks: `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onViewCreated`, `applyTheme`, `onChanged`, `onEvent` and `onOptionsItemSelected`. `aroundMethod` covers the rest: `showImage`, `loadPhoto`, `startPicShow`, the `reportEvent` pair, `setPicMaps`, `isPanoramaPhoto`, `bindPhotoList`, the boolean, int and ad-item accessors and the boolean setter. I am also putting `onAdUpdate` and `onInterceptTouch` under `aroundMethod`. I am treating them as the fragment's own handlers rather than overridden framework callbacks, but that judgment needs a second look against their declarations. Other wrappers of the same kind already appear to use `aroundListener` and a plain `around` for further categories, so this fits a wider scheme. I still need to confirm that the aspect actually exposes `aroundMethod` and `aroundOverride` with the same `Object`-returning, `Throwable`-throwing signature as `aroundNr`.

The code suggests an alternative. The aspect could work out the category itself from the join point's signature, since every closure already carries the `JoinPoint`. That would leave every call site unchanged, but it means reflective inspection on each timed call. It also leaves the aspect guessing whether a method overrides something, which is awkward for the `...AroundBody` statics. Choosing at the call site is explicit, costs nothing at runtime, and keeps the classification next to the method it describes.

Nothing else about the wrappers should move. The closure argument arrays keep their current order, with the fragment first (except in `startPicShow`, which has none) and the join point last, because the closures index into them positionally. The `linkClosureAndJoinPoint` constants stay exactly as they are. The catch-and-rethrow stays. The unboxing stays too: `Conversions.booleanValue` still treats a null advice result as false, so whichever advice runs must still pass through what `proceed` returns. The return-value wrappers are where a mistake would hurt most: `isPanoramaPhoto`, `onEvent`, `onOptionsItemSelected`, `onInterceptTouch` and the boolean, int and ad-item accessors. Their results feed menu handling, touch interception and page logic.

Beyond this fragment, the sibling wrappers elsewhere in the project move off `aroundNr` in the same way. I should search for any remaining callers before deciding whether `aroundNr` can go. The aspect's pointcut and advice definitions also need to line up with the new entry points, so that nothing is counted twice or dropped.

For tests, I want checks that each wrapper reaches the intended advice, one per category, using a stubbed or instrumented aspect. I also want checks that boolean and int results come back unchanged, including null read as false. Another check should confirm that an exception thrown inside a wrapped body still reaches the caller as the same `Throwable`. Finally, a smoke run through opening the viewer, showing the menu and swiping pages should confirm that lifecycle and menu timings are now recorded separately from helper timings.